When I scroll to the bottom of the points exchange history and the list settles there, each idle scroll event asks for the next page again, even while a load is already running. That produces duplicate requests and likely repeated rows. A bottom-of-list idle event should fetch a page only once.

At the moment, `PointExchangeListScrollListener` checks on an idle scroll whether the last visible index is the adapter's final row and `loading` is false. If so, it adds `loadingView` as a footer unless one is already there. It then calls `loadPoints()` whether or not it added a footer. If `loading` is not yet true, or flips back before the page lands, a second idle event at the bottom asks for the same page again. The footer check already prevents duplicate footers, but it does not prevent duplicate loads.

The footer stays attached for the whole time a page is loading, and the comment notes only that it is added once so repeated idle events don't stack footers. That makes the footer a reliable in-flight marker. So I will move `loadPoints()` inside the footer-count guard, and a request starts only when this event is the one that added the footer. I still need to confirm that every completion path, including failures, removes the footer. If one doesn't, paging would stall. A test should scroll to the bottom and trigger repeated idle events, then check that the backend sees a single request per page.